The screens log analytics through the Track object using names it does not have, such as profileView, analysisUpVote, openSubcategoryCollection, communityTabView, logPaywallEntry, discoverTabView and trackNotificationGuide, so those calls do not build. Most of them mean events Track already sends under other names. A few, namely the discover tab view, the two PDB page clicks and the notification guide, have no event at all yet. Track should answer to every name the screens use, send the same events it already sends for those actions, and log the missing ones, so that the analytics data stays consistent.

Track already has helpers for nearly everything the screens want. trackProfileView, trackProfileShare, trackProfileSave and the two profile tab helpers take a profile id and name. The personality helpers cover share, save, upvote and downvote. The subcategory helpers cover view, share and save. There are also trackCommunityView, trackFollowingFeedView, trackPlanetView and trackPremiumShow(from). The screens call the same actions by other names, such as analysis instead of personality and openSubcategoryCollection for the save. That mismatch is why the calls fail.

I could rename the existing helpers to match the screens, but other callers probably still use the trackX names, and renaming would change more than this needs. So I add thin functions under the screens' names, each delegating to the existing helper with the same arguments. That way the event names and bundle contents stay exactly what they are now. The subcategory save goes through the collection picker, so openSubcategoryCollection maps to trackSubcategorySave, and I note this in a comment. logPaywallEntry, logPremiumSource and markPaywallSource all mean "a paywall opened from here", so all three become trackPremiumShow(from). They do not get separate events. discoverTabView, clickCreatePDBPage, clickPDBPage and trackNotificationGuide have no existing helper, so each calls track with a literal event name. The first three use their own name. The notification guide logs "notificationGuide" without the track prefix, to keep event names free of it.

One thing to watch is viewSubcategory. It takes only the id, because trackSubcategoryView does, so its signature has to match what the screens pass. Callers should still get a look for argument order, since every helper that takes an id and a name takes the id first. A test should check that each alias sends the same event name and bundle keys as the helper it wraps. It should check that all three paywall names send a premium-show event carrying the given source. It should also pin the four new literal event names exactly.